In LoginActivity, three private or public helpers have names that say nothing true about what they do. beginSession opens the registration screen. endSession informs the waiting login callbacks and then empties their list. onMoreClick hides the soft keyboard. Anyone reading the login success path or the touch and register handlers is misled, and the same generic names appear in several other activities where they mean unrelated things. The methods should be renamed after what they actually do. Behaviour must not change.

Today LoginActivity has three misnamed methods. beginSession starts RegisterActivity and passes dataBundle as the "class" extra, and the register button's click listener calls it. endSession walks LoginManager.callbacks, tells each callback once, and then clears the list. It runs on successful login, after jumpToTargetClass and before ChannelHelper.loadMyChannels, the LoginStateChangeEvent post, and finish. onMoreClick hides the input method, and the layout's touch listener calls it. None of the names fits its body. "Session" suggests login state handling that does not happen, and "onMoreClick" reads like a click handler for a "more" control.

I want names that state intent: openRegister, notifyLoginCallbacks and hideKeyboard. The rename is purely mechanical. The call order in the success path stays the same, and so does the touch listener returning false. I do not add any wrappers or aliases. These are names inside each activity, and the same generic names are being renamed in the sibling activities as well, so the meaning differs per class.

hideKeyboard is public, so I still need to check whether anything outside the class calls onMoreClick on LoginActivity, for example a layout XML onClick attribute or another class. Such a caller would break silently at runtime or at compile time. The other two methods are private, so their renames stay local. No test should see any behaviour change. A test could still pin down three things: register opens RegisterActivity with the extra, a successful login notifies each callback once and empties the list, and touching the layout dismisses the keyboard.